If the card-verification screen is recreated after a configuration change, such as a rotation, while a verification is in progress, the app that asked for verification never learns how it ended. After the recreated screen shows its prompt and the user dismisses it, there is no toast and no result. Callers of verifyCard should always hear the outcome, whether or not the screen was recreated on the way, just as they do when it never is. The rule that no reference to the callback outlives a screen that has truly finished should still hold.

RandomPayTransActivity keeps the caller's CardVerifyCallback in a public static field, `callback`, and clears it in onDestroy so the reference does not outlive the activity. The trouble is that onDestroy also runs when the system tears the activity down to recreate it after a configuration change. The field is nulled, the new instance starts up, loads, and shows the same popup. When the user taps the drawer button there is nobody left to tell, so the caller gets nothing.

The smallest fix is to clear the field only when the activity is really going away: check isFinishing() in onDestroy and null `callback` only then. A recreated instance keeps the callback, and a screen that finishes still drops it. I also considered passing the callback through onRetainNonConfigurationInstance or a ViewModel. That would touch every place that reads the static field, though, and the field's comment already says a later start() replaces the callback of an earlier screen, so the static field is the design already in use. I am updating that comment so it states that the field is cleared only when the screen finishes and survives recreation. One edge case: if the process is killed rather than recreated, the static is lost no matter what, and this fix does not try to cover that. Another: an activity destroyed while not finishing and then never recreated would keep the reference until the next start() replaces it. That is probably acceptable, but I should keep it in mind.

For tests, the existing test builds the host, calls verifyCard, and takes the started intent, and the new test needs the same steps. I am moving them into a shared helper, startVerification, that returns the intent. The new test builds the activity through an ActivityController, waits for the first popup, calls recreate(), and then waits until the latest popup differs from the first. That wait proves the new instance has made its own request and shown its own prompt. It then clicks R.id.ggk_drawer_btn_v1, idles the main looper, and asserts the toast reads "Card verification is not available", the same text the existing test expects. That pins down the key point: the callback still fires after recreation. The original test keeps checking that the request reaches the risk gateway and that the page finishes.